The ten-mountain training activity and its sibling math fragments in the libwh module still look up layouts, view ids and drawables through the R2 class, with its nested Layout2, Id and Drawable2 holders. They also import DensityUtils from older packages (display, and util in one fragment) instead of the row package. The module should build against the standard generated R class and the current DensityUtils location. Then these screens compile and resolve the same layout, views and chick/pig icons as before, and the module stops depending on a duplicate resource index that drifts out of sync.

Today the activity inflates its screen with R2.Layout2.activity_ten_mountain. In bindViews it looks up every view through R2.Id: fl_all_shadow, fl_all, tv_question, fl_question, fl_answer, iv_hand and tml. Then resetRound fills the flows with ImageViews whose image comes from R2.Drawable2.icon_chick. The comment already notes that views must be bound before resetRound runs. Nothing about that order needs to change, only where the constants come from. DensityUtils is imported from com.selnedor.android.library.display, and dpToPx is used for every size and margin.

The need is consistency with how the module is moving. The sibling fragments (MathTrainFragment, MathTrainFragment4, GreaterThanTenFragment) are being switched the same way at the same time: R2 becomes com.talrivan.education.niuwa.libwh.R, and DensityUtils moves to com.selnedor.android.library.row. If this activity alone kept R2 or the display import, it would probably stop compiling once those references are no longer the path the rest of the module relies on. Worse, it could quietly point at stale ids.

I'll do a straight one-for-one mapping. R2.Layout2 becomes R.layout, R2.Id becomes R.id, and R2.Drawable2 becomes R.drawable. Every resource name stays the same. I could write a small local holder class to hide the difference, but that would only recreate the indirection I'm removing. The other files use the plain R form, so I'll match them.

One edge case is constant-ness. R fields in a library module are not compile-time constants, so they must not be used in switch cases or annotation values. In this file they only appear as method arguments, so that is fine. The DensityUtils move is different. This file and MathTrainFragment call dpToPx, but MathTrainFragment4 calls dp2px on the same row-package class. So the row class probably exposes both names, and that needs a look before I rely on it. I also need to confirm that tml and fl_answer still resolve in the layout. bindViews looks up fl_answer twice, once into answerFlow and once into a local fl_answer. That is harmless and stays as it is. The LayoutParams sizes (40 by 42 dp, 4 dp margins) and the #dddddd color filter on the shadow chicks are left untouched.

Beyond this file, any remaining R2 or old DensityUtils import elsewhere in libwh has to be swept the same way. The module's build setup may also still generate R2, and whether that can go needs a check. MathTrainFragment4 also swaps a call to l() for getContext() when creating ImageViews, so similar oddities may exist in other files.

A test should launch the activity and assert a few things. The layout inflates. Every bound view, including the TenMountainLayout children that get the long-click listener, is non-null. The shadow, all and question flows fill with ImageViews carrying the icon_chick drawable, and the question ones start out INVISIBLE. The hand image should also start INVISIBLE.